The temporary income report for a branch leaves out some of its sales people. Which deposits appear seems to depend on the year-month asked for. For example, asking for branch 001 and month 256712 drops deposit 00012 but keeps deposit 30001. Every deposit of the requested branch should be reported, whatever its number, and no rows from other branches should appear. Missing people make the branch's income and tax report incomplete.

In TempReportIncome, the loop over the year's income file positions with _fincome.equalGreat(branchCode+yearmonth). It then reads forward until the branch field no longer matches. The comment there assumes the rows are ordered by branch and month. In fact the year's file holds one row per deposit, keyed by branch and depositNo. Starting at branchCode+yearmonth therefore skips every deposit whose number sorts below the month string. For month 256712, deposit 00012 is skipped and 30001 is kept. The month has nothing to do with where a branch's rows begin.

The fix is to position at branchCode alone. The existing check against the branch field still ends the scan at the first row of another branch. I could instead compare each row against the month or rewrite the loop, but the key structure already gives exactly the set of rows I want. Narrowing the start key is the minimal correction. I'll also rewrite the misleading comment so it describes the real key.

The test uses month 256712 with three income rows: deposit 00012 and deposit 30001 for branch 001, and deposit 00013 for branch 002. It sets up the person and name records the report looks up. The run must return "1". The output must have a length of 226, which is two records of 113 characters, with 00012 Anan Dee first and 30001 Boon Sri second. That pins down that the low-numbered deposit is now included, that branch 002 stays out, and that rows come out in deposit order.